Call sites of `findbyHashMap` keep explicit casts to the class's own type, such as `(PeriodMap)` and `(VatLookup)`. These casts are now redundant and clutter the code and compiler output. Remove them, and the other needless casts and temporaries nearby, so the lookups read cleanly without any change in behaviour.

In this class, both lookups build a HashMap keyed on "period" and pass it to `findbyHashMap` with "FIND_BY_PERIOD". The result is then cast to `PeriodMap`. `VatLookup` does the same thing with its `SELECT_BY_VCODE` and `SELECT_BY_EXTERNAL_CODE` queries. I am dropping these casts, so they compile only if `findbyHashMap` already returns the caller's type. It probably does, through a generic or covariant return in the shared lookup code, but I still need to check that before relying on it. Keeping the casts would be harmless at runtime, but they are noise. I am not introducing a new typed wrapper. That would be more code for no gain.

The same cleanup covers `getLine`, which casts to `JournalDetailEntry` twice, and `getJournalPeriod`, which stores its result in a temporary named `priorYear`. Behaviour must stay identical. The null check on `pm` stays as it is. A wrong-type result would now fail at the assignment instead of at the cast, which makes no practical difference. A test should pin down that a lookup by period still returns the matching `PeriodMap`, and that it returns null when the period is absent.